The connecting-jobs tests stop checking once an account has been connected and created. Nothing covers what happens when the user then taps the finishing button on the connecting screen. In the tested customization that button's title is "Exit", and tapping it should close the whole flow. It should do that by calling the host's close callback exactly once and finishing the activity. A regression here would leave users stuck on the final screen, or leave the host app unaware that the flow has ended. The tests should guard this exit path, and they should not time out on slower machines.

Today the connecting test logs in through `loginTo`, pumps until the connecting screen settles, and then asserts three things: the back stack, that one account was created, and that the connected account ids match the created one. The configuration records `onAccountConnected` and `onAccountCreated` into lists. It does not hook `onClose`, so the test cannot observe whether the flow reports being closed. The only Compose click logic lives inside `loginTo`. It is hard-wired to `login.binding.topComposeView` and the Connect string. It finds the first semantics node that has an `OnClick` action and whose own text or a descendant's text matches, invokes it, and idles the main looper.

I want to also click the "Exit" button on the connecting fragment. Copying the node search would duplicate a tricky piece of semantics traversal. Instead I'll pull it into a `click(fragment, text)` helper and make `loginTo` use it. The helper can't rely on a fragment-specific binding. It has to search all views under `fragment.requireView()` for the single `ViewRootForTest`. That relies on each fragment having exactly one Compose root. It holds for the login screen today, and probably for the connecting screen too. If not, `single()` will fail loudly rather than click the wrong thing, which is what I want.

For the exit check I'll add a `closed` counter, wire `onClose = { closed++ }` in the config, and after the existing assertions click "Exit" on `navHost.current()`. I match the literal "Exit" rather than a string resource because the title comes from the customization under test, not from app resources. A comment will say so. The test should pin down two things: `closed` is exactly 1, so no double-invocation, and the activity `isFinishing`. Together these show the flow both notifies the host and actually tears down.

The flow now does more work inside one test. I'll raise the `pumpUntil` deadline from 30 to 60 seconds so slower runs of the stubbed network exchange don't flake. The loop still exits as soon as `done()` is true, so faster runs aren't slowed. Only this test file needs to change. The callback and the finishing behaviour should already exist in the production code, and if they don't, this test exposes it.